The account fragment's generated injector no longer matches the component it reads from. It calls a network monitor accessor under a name the sibling order fragments don't use. It also casts the returns-navigator provider's value to a ReturnsNavigator type, and the sibling injectors import that type from several different packages. All fragment injectors should use the same accessor and the same injected type, so injection compiles and does not fail at runtime.

Right now the injector casts generatedComponent() to AccountUiState and then to TelriroComponentImpl. It reads networkCapabilitiesLiveData from parentComponent.networkMonitor(). Its last assignment casts applicationComponent.returnsNavigatorProvider.get() to ReturnsNavigator, imported from the returns package. The sibling injectors disagree on this too. They import ReturnsNavigator from navigation or returnsnavigation, and they call getNetworkCapabilitiesLiveData() or viewModelFactory() on the component. That mix is why this one is out of step. I'm settling on parentComponent.provideNetworkMonitor() and on CustomTabsIntent from androidx.browser.customtabs, the same choice I'm making in the other fragments. I could add a networkMonitor() alias on the component instead, but that would keep several names alive for one binding.

The field that receives the provider value here is named viewModelFactory, which is an unclear name for a CustomTabsIntent. Its declared type on AccountFragment still needs a look, because the cast only helps if the field accepts that type. The cast chain through AccountUiState stays as it is, so a component that isn't a TelriroComponentImpl still throws ClassCastException. A test should inject with a TelriroComponentImpl. It should check that networkCapabilitiesLiveData is the instance from provideNetworkMonitor(), and that the provider's value lands in the field without a cast failure.